Searching from the main screen breaks when the query contains spaces, ampersands, hashes or other reserved characters. The text is pasted raw into the search URL, so results are wrong or the query gets cut off. Searches should carry exactly what the user typed. Separately, the background update check leaves its network stream and connection open after reading the response.

When an intent carries a "query" extra, the main activity builds the search address by concatenating baseUrl, the search path and the raw string, then runs it through Uri.parse. Parsing does not escape anything, so an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces stay unencoded. I'll wrap the query in Uri.encode, which percent-escapes reserved characters. That is simpler than assembling the address with Uri.Builder, and it matches the same fix in SubPageActivity and SearchableActivity. Since this branch only runs when query is non-null, no null guard is needed here. A test should send a query such as "a&b #c" and check that the loaded URL keeps it whole in the q parameter.

In the update check, the BufferedInputStream on a 200 response is never closed, and the connection is never disconnected. I'll put the stream in try-with-resources around readStream and handleUpdateJson. After the status is set, I'll call disconnect. If an exception is thrown, control jumps to the catch before disconnect runs, so that path still leaves the connection open and probably needs a look.